Code that needs FeedUrlParams reaches the app component through several differently named accessors that do the same job. In TemplateRouter, openPhotoShow uses one of them. Every caller should fetch these parameters the same way, so the component exposes a single consistent surface and the scattered aliases can be retired.

Right now openPhotoShow in TemplateRouter gets its FeedUrlParams by calling feedUrlParamsLoader().load() on the application component. It then observes on the Android main thread and subscribes with a DisposableObserver that disposes itself in onNext. Other callers do the same job through other accessors: getFeedUrlParamsProvider().get() in ShowLauncher and DetailLauncher, and feedUrlParamsGateway().load() in QuasaTixAdapter. The component has accumulated near-duplicate names, and I'm collapsing them onto provideAppLogger().fetchConfig(). That call already yields an observable of FeedUrlParams. BaseNewsWidget now takes its userSession from provideAppLogger() as well.

I'm not adding yet another alias. The fix is to point every caller at the one path that stays. Here I only swap the source expression. The main-thread observeOn, the observer and its dispose-in-onNext behaviour stay as they are. Callers of feedUrlParamsLoader() in other files probably still need a look before that accessor can go.

Risk: fetchConfig() might emit differently from load(), for example on a different thread or with a different emission count. observeOn(mainThread) still guards the UI work, so the thread side is covered. A test should pin down that openPhotoShow still receives one FeedUrlParams and opens the photo show on the main thread.